Some spots in AudioCacheService are harder to read than they should be. The progress notification code puts the file name in a variable called filename2 and uses two index variables, i and j, to find the last path separator. sendDownloading names its Intent "bundle" even though it is not a Bundle. The cache-map lookup stores its result in a local variable only to return it on the next line. I'd like these cleaned up so the intent is obvious to the next reader, with no change at all to behaviour, notification text or broadcasts.

When a progress update arrives, the notification code reads EXTRA_TO_PATH and builds the text to show. It takes the last '/' and falls back to the last '\\' only when no '/' exists. The part after that separator is kept, or the whole string if neither separator is found, and a null path gives empty text. The logic is right, but it is spread over i and j. The i variable is only used to initialise j, so the pair reads as if two separators were being compared. I'll collapse them into one variable, separator, which is reassigned in the fallback case, and rename filename2 to displayName. The existing comment already states the cases ("/x/a.mp3" gives "a.mp3", "C:\\x\\b.mp3" gives "b.mp3", "c.mp3" unchanged, null gives empty), so the behaviour I must keep is written down next to the code.

The other two spots are simpler. In the lookup by filename, the guard for a null or empty name or a null cacheMaps stays as it is, and I return cacheMaps.get(filename) directly instead of going through obj. In sendDownloading, "bundle" suggests an android.os.Bundle, so I rename it to intent. The action, category and both extras stay the same and it is still sent through localBroadcaster.

Nothing outside these methods should need to change, because the renamed names are all local variables. A test for the name extraction should cover a forward-slash path, a backslash-only path, a bare name, a null path, and a path with a trailing separator, which should give empty text. A mixed path like "C:\\x/a\\b.mp3" matters too: the '/' wins, so the result is "a\\b.mp3". The test should confirm that output is unchanged.